The UI job tests press buttons by calling the view's click handler directly. That skips everything a real finger goes through: whether the button is shown, enabled, laid out and reachable, and whatever touch handling the app attaches. A test can pass even when a user could never press that button. This happens throughout the safebox flows (password, security questions, modify password, move to safebox, reset) and in the netdisk, media, files and offline download tests. Every button press in these tests should behave like a user's tap, so that the tests fail when a user's tap would fail.

Right now every step that presses a button in these tests calls `performClick()` on the result of `findViewById`. That runs the view's click listener straight away. It does not care whether the view is visible, enabled, attached or covered by something else, and it never goes through the touch pipeline. So `btn_confirm` on the password, question and modify-password screens, `ibtn_title_trans` and `ibtn_title_upload` on the box title, `btn_upload` on the move screen and the reset dialog buttons all get "pressed" even when a user could not press them. The other test classes have the same pattern: `auth_baidu`, `btn_unbind`, `layout_upload`, `ibtn_sort`, `layout_add`, `btn_paste`, `layout_add_task`, `link_add`.

I want one shared helper that takes the view and taps it the way a user would. It should send the touch to where the view sits on screen, so the click fires through normal dispatch, and it should fail loudly if the view cannot be tapped. Routing every press through one helper means a single place decides what "tappable" means, instead of scattering visibility and enabled checks across each test. I pass the `View` rather than an activity plus an id. The call sites already find views in different ways, some through an activity, some through `g.getView()` or `home(main).getView()`, and `wipe` is held in a local. Passing the view keeps every call site a straight substitution. The existing `tap(activity, text)` and `tapText` helpers work from visible text and don't fit icon buttons, so they aren't a replacement here.

Some edge cases are already handled by the tests themselves, and they now mean something. The reset test waits for `btn_dialog_right` to become `VISIBLE` before tapping it. The paste helper waits for `btn_paste` to be enabled. With a real tap, tapping before those waits finish would miss or be refused, which is the behavior I want. The `allowClick()` calls before several taps stay where they are. They probably reset a click guard in the app, and a real tap goes through that guard more faithfully than `performClick()` did. The helper must also handle a null view from a wrong id with a clear failure, not a bare NPE somewhere deep. It must run the tap on the main thread, or through instrumentation, in a way that doesn't race with the activity transitions `next(...)` and `reach(...)` wait for.

The change is mechanical but spread out. Every `performClick()` in this safebox test class, including the one inside `openBox`, has to switch. So do the ones in NetdiskJobsTest, MediaRulesTest, FilesJobsTest and OfflineDownloadJobsTest, plus any other job tests using the same pattern, which I still need to search for. The helper has to live somewhere all of them can reach, probably next to `tap`, `type` and `allowClick`. I leave `type`, `tapPopup`, `deliverResult` and the service assertions alone.

Popups anchored to the title buttons are worth a check. `tapPopup(R.string.settings)` follows a tap on `ibtn_title_trans`. With a real tap, the popup should still open, but the timing can change, so `tapPopup` may need to wait for the popup rather than assume it is already there. I'll run each flow and see whether any step needs an `idle`.

A test of the helper itself should pin down three things. Tapping a visible, enabled button fires its click listener exactly once. Tapping a view that is `GONE` or disabled fails rather than silently invoking the listener. Tapping a null view gives a readable assertion message. Beyond that, the existing flows are the real check. Each should still reach the same screens and make the same `boxStatus` and `deviceCall` assertions, with the taps now honest.